When the picture viewer in ShowMultiplePicturesAct is recreated, for example after rotation or after the process is restored, the adapter's list can point to fragment objects that are not the ones actually on screen. Code that reaches pages through that list then works on detached or stale fragments. The list should always refer to the live page fragments.

The pager adapter extends FragmentStatePagerAdapter and holds an items list. Its getItem simply returns items.get(position). After a configuration change or process restore, FragmentStatePagerAdapter brings back the saved fragments itself. For those pages it does not call getItem. So the entries in items stay as the fragments built on the first run, which are never attached, while the pager shows different instances. Anything that goes through items probably talks to the wrong ShowPicFragment.

The fix is to override instantiateItem. It calls super, then writes the returned object back into items at that position, and returns it. The cast goes through the generic T, so the unchecked warning has to be suppressed. This keeps getItem as it is and covers both fresh and restored pages in one place. Finding fragments by tag would rely on how the framework names them, so I'd rather not do that. It needs the ViewGroup import. This assumes items already has an entry at each position, since set throws otherwise. I should still check how items is filled. A test should rotate with several pages and check that items.get(current) is the fragment that is added and visible.